Sharing a class video from the feed fails when its description holds a stray percent sign, such as "100%". The detail screen already shares such a description unchanged. The feed should behave the same way and share the description exactly as it is stored and displayed.

In MyClassVideoActivity, the share handler builds shareContent inside a try block and then calls openShareBoard. The block only catches UnsupportedEncodingException, so it probably decodes the detail with URLDecoder. A lone "%" is not a valid escape, and URLDecoder rejects it with an IllegalArgumentException. Nothing catches that, so the share never opens and the tap may crash. I will add a catch for IllegalArgumentException that calls openShareBoard with entity.getDetail() unchanged, the same text the feed shows. I am not stripping or escaping the percent sign before decoding, because the detail screen already shares such text verbatim and the two places should agree. Well-formed encoded descriptions still go through the existing decoding path.

The existing test for a "100%" detail checks only the detail screen. I will extend it so that it keeps a reference to the feed, shares from the feed's first row as well, and asserts the description "100%" in both cases. Because the test now covers both screens, I am renaming it to no longer mention the detail screen.